The expression evaluators in app.expr, Divide among them, return their results through an unclear optional-like type. Its members c(), b(), d() and the constant a.b say nothing about presence, value or creation, and producing "no result" needs a double raw cast. Expression results should use a standard, readable optional type throughout, so the code is easier to follow. Behaviour stays exactly as it is.

Divide.evaluate evaluates both operands. It returns the failure value when either operand reports no value or when the divisor equals 0. Otherwise it returns the quotient. The check relies on the || order, so b() is read only after c() passes. Since -0.0 == 0 is true, 5/-0.0 also fails instead of giving an infinity. A NaN divisor is not equal to 0 and still divides. The failure path is spelled (c_2<Double>)(c_2) a.b, and that needs the cast. I plan to switch to Guava's Optional: isPresent() for c(), get() for b(), Optional.of for c_2.d, and Optional.<Double>absent() for the cast constant. A java.util.Optional is another choice, but the sibling evaluators (Ceil, Floor, Sqrt and others) are moving to Guava's type, so Divide has to match.

The signature change touches the Expression interface and every implementation and caller, which probably includes the ones not yet reviewed. Those still need a look. The short-circuit order and both-sides evaluation must stay as they are. Tests should pin these cases: 6/3 gives 2.0, 5/0 and 5/-0.0 give absent, a NaN divisor gives NaN, and an absent operand on either side gives absent.